The add-group dialog's view binding depends on helper classes with unclear names: a `c_2` listener and a `g_2` lookup helper, whose methods are just `a` and `c`. The binding probably does not build against the project's ButterKnife setup. That blocks the friend-group screens that open this dialog, such as moving a conversation into a group or creating a new group. The dialog should bind its title, subtitle, name field and both buttons through the normal ButterKnife runtime. Cancel and confirm should both reach `onClicked`, so the group screens work and can be tested.

Today `AddGroupDialog_ViewBinding` fills `tvTitle`, `tvSubTitle` and `etNewName` through `g_2.c`. For each button it calls `g_2.a` twice, once on the source view and once on that same view with a class argument. It also attaches an anonymous `c_2` whose method `a` forwards to `target.onClicked`. The names are unclear and tell me nothing about behaviour. I am inferring from the call shapes: the three-argument `a` looks like a required-view lookup, the four-argument `a` like a typed cast, `c` like a typed required lookup, and `c_2` like the debouncing click listener. The class already implements `Unbinder`, so everything else here is written against ButterKnife.

The fix is to point the binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping is `findRequiredViewAsType` for the plain fields, `findRequiredView` followed by `castView` for each button, and `doClick` in place of `a`. I prefer this over hand-written `findViewById` calls and a plain `View.OnClickListener`, even though that would also compile. It keeps the generated-binding shape the rest of the project expects. It also keeps the debounce, so a fast double tap on confirm cannot add a group twice. The error-message strings and resource ids stay as they are, so a missing view still fails with the same field description.

Edge cases. Each button is looked up once and the same `View` is reused for the cast and stored in `viewBtnCancel`/`viewBtnConfirm`. That matters because the unbind path probably clears listeners on those stored references. The unbind method still needs a look to confirm it uses the same listener API. Debouncing is global across listeners, so back-to-back clicks in a test may be swallowed. The test setup's `StartFlow.enableClicks()` is probably there to reset that.

A test should open the group screen that uses this dialog, such as `RemoveGroupActivity`, and tap add. Confirming with an empty name should show "请输入分组名称" and keep the dialog open. Confirming with a name should call the presenter's group-creation path and dismiss the dialog. Cancel should simply close the dialog. Those checks pin down that both buttons are bound and routed through `onClicked`.